When the config XML is saved, the declaration says UTF-8 but the bytes are written in the platform default charset. On machines whose default is not UTF-8, non-ASCII content gets corrupted or the file no longer parses. Saved files should always be real UTF-8.

The save routine in ConfigXml finds the target through clazz.getResource(filePath). It builds an XMLOutputter, opens a FileWriter on the URL's path, gets a pretty Format, and sets the format's encoding to "UTF-8". That setting only affects the encoding attribute written into the XML declaration. FileWriter has no charset argument here, so it encodes characters with the JVM default. On a system defaulting to GBK or Cp1252, any non-ASCII text, such as Chinese comments or values, comes out as bytes that contradict the declaration. Reading the file back then fails or produces garbage.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", so the writer's charset matches what fm.setEncoding declares. I'm widening the local variable to Writer so the later close logic keeps working unchanged. I'm using the string charset name rather than StandardCharsets, which avoids assuming a newer Java level. The jar-entry limitation stays as it is. A test should save a document containing non-ASCII characters, read the raw bytes back as UTF-8, and check that they round-trip regardless of file.encoding.